Feeding pages from a list of maps crashes with a ClassCastException when some values are not actually strings at runtime, such as a numeric id placed through an unchecked or raw map. Those values should become their text form, and missing keys should still give null.

Today the list-of-maps method copies each field into a LoopData.ItemData with map.get("id"), map.get("imgUrl") and so on. Because generics are erased, the compiler inserts a hidden cast to String on each assignment. If a caller passes a map whose values were filled without type checks, probably one built from parsed data that holds numbers or booleans, that cast throws before refreshData is reached. A try/catch around each field would hide the bad value instead of converting it, and changing the method signature would push the problem onto every caller.

Instead I will read each key through a small private helper that views the map as Map<?, ?>, so get returns a plain Object and no cast is inserted. The helper returns null for a missing key or a null value, and String.valueOf of anything else. Real String values stay unchanged. A test should pass a raw map holding an Integer id and confirm the item's id is its text form. It should also confirm that an absent key such as wapUrl gives null rather than the string "null".